Three click handlers in ButtonClickListener run a parameterized SELECT against their databases with SQLiteDatabase.execSQL. Android's execSQL is meant for statements that return no data, and it is documented as not for SELECT, so these lookups do not work as intended. Depending on platform behavior, they can fail at runtime instead of running the query. Each of the three lookups should run as a real query with its bound name argument, finish cleanly, and leave no resource open.

Each of the three branches builds a TableSchemaHelper, opens a writable database, and calls execSQL with a "SELECT * FROM <table> WHERE name = ?" string and a one-element argument array. The finally block then closes the database and the helper. The problem is the call itself. execSQL(String, Object[]) is documented for non-query statements only, and SELECT is one of the statements it says not to use. So these calls may throw, or the platform may just discard the result. Either way, these handlers are not doing a lookup.

The right API for a SELECT with bound arguments is rawQuery(String, String[]). The arguments are already String arrays, so they fit that signature without conversion. rawQuery returns a Cursor, and the code never reads any rows from it. That means the cursor only needs to be closed as soon as the query returns, which is why I'll close it right at the call site. Wrapping it in a local and a nested try-with-resources would add structure for no gain here. An unclosed cursor would leak and trigger StrictMode or "cursor finalized without close" warnings. It also closes before the existing finally closes the database, so the order stays correct. I'll leave the SQL text, table names, and bound values as they are.

One edge case is that rawQuery compiles the statement right away, so a missing table shows up at the call itself, not only when the cursor is used. I'm keeping the behavior to running and closing the query, though. A test should click each of the three buttons and check that no exception escapes, that the query runs with the bound name, and that the cursor and database both end up closed.